The request model classes, the change-password model among them, compare the server's "Status" field against bare numbers: 200 for success and 430 for a service that is not active. These codes should be named in one shared place so every model reads and checks them the same way.

In ChangePWModel the onResponse handler checks response.getInt("Status") against 200. On a match it forwards Body through iServerResponse.success. Otherwise it checks against 430, and on that match it passes the server's Message to successstatus. The same two numbers sit in the enquiry, schedule, requests, academic calendar and vacation models. The values mean nothing where they are read, and nothing stops one model drifting from the others. The fix is to give each code a name in the existing utils Const class and refer to it from every model.

I am not touching the branch structure. The nested try, the missing-Body case and the fallback else all behave as before, because only the literals change. The constants have to keep exactly 200 and 430. A test should feed a response with each status and check that success or successstatus is called with the expected string, the same as now.